In the video gallery, two loads can run at once: scrolling to the end again while a page loads, or tapping Refresh then, asks the server for more. Also, a refresh interrupted by leaving the app cannot be tapped again on return. Loads should not overlap, and refresh should work again after returning.

Right now VideoGalleryFragment starts GetVideoDetailsTask from onCreate only when savedInstanceState is null. If the list was saved empty while its first page was still loading, recreation fetches nothing, so the screen stays empty. The stop handling probably leaves the refresh stuck as if it were still loading. So I fetch again when the saved "videosResponseList" is empty, and I change onStop so an interrupted refresh can be tapped again. The scroll-to-end and Refresh paths also need to check for a page already loading. That part of the fragment still needs a look before I change it.

For the test I reuse the shared Screens.assertLoadsDoNotOverlap that TweetsFragmentTest also uses. I pass "/feeds/" as the path and 15 as the first-page size. That assumes the video channel URL points under /feeds/ and that 15 matches maxResultsPerPage, so I should confirm both. The helper holds one request open. It then checks that a second scroll to the end and a Refresh send no further request. Last, it stops the activity mid-refresh, resumes it, taps Refresh, and expects the first page of 15 rows.